When a user is editing a debit order on the AlraTec switching details edit screen and the phone rotates, or the activity is otherwise re-created, the screen loses the account being edited and its position. It comes back empty or breaks. The screen should come back showing the same debit order, with the same provider, amount and position, so the user can carry on editing.

Today the edit fragment only gets its data through the constructor that takes objectToBeUpdated and a position. That constructor sets originalAccount, makes a Gson round-trip copy into editedAccount, and stores position, all in plain fields. When the activity is re-created, the FragmentManager rebuilds the fragment with a no-argument constructor. There is none, so the rebuild probably fails outright. Even if it worked, those fields would come back null or 0, and the screen would have nothing to show.

The usual fix is to keep the constructor callers already use and also put the account under "account" and the position under "position" in an arguments Bundle. I also add an empty public constructor. In onCreate, whenever arguments exist, I read both back and make a fresh Gson copy for editedAccount. This means a rebuilt fragment edits a clean copy, not a shared object.

This relies on DosDebitOrdersAccounts being Serializable, which I still need to check. Edits made but not saved are not kept across re-creation, since editedAccount is rebuilt from the original.

A Robolectric test should add the fragment, call recreate, and then check that position, providerTextView and originalAccount's amount all survive.